The settings written by the particle panel carry a "NB_FRAMES" entry, which is the frame count of the image those settings were made for. That count belongs to the image, not to the detection settings. Stored with them, it goes stale as soon as the settings are reused on another image. The settings the panel writes should leave the frame count out.

Right now ParticlePanel.getParameters starts from a copy of preParameters, or an empty Property. It writes the panel state: association display, name, unit. It also sets "NB_FRAMES" from the nFrames argument. That ties the saved settings to one image, and a later run on a stack with a different length could pick up the wrong count. The frame count can probably come from the image at run time instead; which code reads "NB_FRAMES" still needs a look.

I will drop the NB_FRAMES write but keep the nFrames parameter, because subclasses override getParameters and may use it. Removing the argument would ripple through every override for no gain. The Javadoc should change to say that nFrames matters to the subclasses. One edge case is a preParameters that already holds NB_FRAMES from older saved settings. It is still copied through by duplicate, so loaders that rely on it still need checking. A test should assert that NB_FRAMES is not added to an empty Property while name, unit and association are still written.